The report-a-user screen, like several other user screens, reaches its layout, view ids and strings through an AppResources wrapper and binds its network calls with bindLifecycle(). This no longer matches the rest of the module. The screens should use the module's generated R class (R.layout, R.id, R.string) and the standard bindToLifecycle() binding. That way every screen resolves resources and lifecycle the same way. Behaviour must not change: the same layout, the same button and toast texts, and the same submit and upload flow.

Here is what the report screen does now. In onCreate it inflates AppResources.LayoutRes.activity_user_report and reads the "user_id" extra, defaulting to -1. It puts a submit button in the header labelled with AppResources.StringRes.common_submit, and finds the content field, the add container, the add text and the image view through w.a with AppResources.IdRes ids. submitReport sends userId, the content and imageUrl. The upload path calls fetchByType(2) before it uploads. Both Rx chains call compose(bindLifecycle()) before subscribing. On a good response the screen shows a success toast and finishes. Otherwise it stays open.

The problem is naming and indirection, not logic. These screens go through an AppResources holder with nested LayoutRes, StringRes and IdRes groups. The Android build already generates com.drametec.monking.base.R with layout, id and string groups. The lifecycle call is bindLifecycle() here, and elsewhere there is a bare this.b(). The base activity probably offers bindToLifecycle(), which is the usual name for this kind of lifecycle binding, and I should check that before switching. Having two or three spellings for the same thing is what I want to remove.

I could keep AppResources as a thin shim that forwards to R. That keeps an extra layer nobody needs, and every new resource would have to be added in two places. Pointing straight at R is simpler and is the standard practice. So I import R in place of AppResources and change each reference to its direct equivalent. LayoutRes becomes R.layout, StringRes becomes R.string, and IdRes becomes R.id, all with the same entry names. I call bindToLifecycle() wherever bindLifecycle() was used.

There are edge cases to watch. Some string names are misspelled: comon_submiting and common_submit_sucess. They must stay spelled exactly that way. Fixing them would mean renaming the resource entries too, and that is a separate job. The same applies to chat_no_select_photo and common_uploading in the image-picker result path, and to the success toast in handleUploadResult. Nothing about the data flow should move. A missing extra still sends -1, an empty content is still sent, and imageUrl is still null if no upload finished before submit. Only the success branch calls finish(). The upload dialog still becomes cancelable before uploading starts.

The same rewrite is needed in the sibling screens that use the wrapper. EditGoodOrWantActivity uses it for its layout, title strings, save button, tag layout and tag text id. AlbumListActivity uses it for its list layouts, the photo, add and tag container ids, and its this.b() call. ProfileActivity uses it for its layout, header id and error toast. Other files in the module probably still import AppResources, so I should search for every remaining use and every remaining bindLifecycle() or b() call. Any one left behind either fails to compile or keeps the inconsistency.

For testing, the main check is that the module compiles with every R reference resolving. On the report screen, a test should confirm that the layout inflates and that the content, add_container, add and image views are found. It should confirm that the header button reads the common_submit text and that a successful report shows the common_submit_sucess toast and finishes the activity. A failed report should leave the activity open. A lifecycle test should destroy the activity while a request is in flight and check that the subscriber is no longer called, which confirms bindToLifecycle() behaves as the old binding did.